Several lookup methods in the remote master-data client declare a local result list that is never used. This dead code confuses readers and trips static-analysis warnings. The methods should lose the clutter and keep returning exactly what they return today.

In locationByGeoCodeForJob, locationByGeoCode and locationByCode, each method builds `List<Location> result = new ArrayList<>()` and never touches it again. The lookups return a single Location: the first entry whose name contains the argument, or else the entry with the default code "110000" or null, or, in locationByCode, the first code match or null. The list is leftover noise, probably from an earlier plan to collect several matches. I am removing the declarations and not turning the methods into stream-based lookups. A rewrite could subtly change things such as the early "first name match wins" return before the default entry is seen, and that ordering is documented in the comments and should stay exactly as it is.

Once the list is gone, ArrayList may be unused in this file. I still need to check the imports before removing any. The same cleanup of redundant locals is happening in the search client, account client and LinksBuilder. No behaviour changes, so the existing tests should pass untouched. If there are none for these methods, a test could pin down first-match order, the default-code fallback and the null result.